The print-job status updater is hard to read and maintain. It logs through a logger with an unclear name and checks an unclearly named field on the HTTP response. It should log through the same logger as the rest of the spooler and test the response body in a readable way, with the retry behaviour unchanged.

Today `JobStatusUpdater` loops on the status upload to `ApiHandlers`. It treats a non-null `response.b` as success, logs with `j.a(...)` and breaks. Any exception is logged as "ignore" and the loop tries again. The `delay(3000)` sits outside the try, so cancellation during the wait ends the loop, and there is no attempt limit. It is unclear what `b.d.a.j` and `response.b` refer to. The neighbouring spooler files and `PrintSpooler` are moving to `com.orhanobut.logger.Logger`, so this file should match them.

I switch the success check to `response.body() != null`. I log success with `Logger.d` and the caught exception with `Logger.e(e, "ignore")`, so failures show up at error level. I keep the loop structure exactly as it is and don't add a retry cap, because that would be a separate behaviour change. A test should cover three cases: a non-null body stops the loop after one call, and a null body or a thrown exception leads to another attempt after the delay. It should also check that cancelling during the delay ends the loop.